Ad provider init-failure paths set mInitStatus to a bare 4. Readers have to know that 4 means "failed", and comments in other providers explain this by hand. Replace the magic number with a named failure state so status checks are readable and consistent across providers.

In the IronSource provider, two paths mark init as failed with mInitStatus = 4. One is the timeout runnable, which only sets the status and message when initCallback is non-null. The other is the catch block, which also cancels postDelayUserLogin. Admob, WeMedia, UnityLevelPlay, Unity and Inmobi use the same literal, and WeMediaProvider has a comment saying status 4 is the failed state. Nothing in the code names that value, so it is easy to mistype or to confuse with another status.

I'll use an INIT_FAIL constant, which probably belongs in BaseAdProvider next to the other init states. Every provider should reference it rather than each declaring its own. Its value must stay 4, so anything that compares or logs the status behaves exactly as before. This is a pure rename. I'm deliberately not touching the uneven timeout behaviour where the status is set only when a callback exists. A test should check that a thrown init exception leaves getInitStatus equal to INIT_FAIL.